The order notification no longer builds. OrderNotificationData and OrderNotificationCoroutine have new parameter names, so the lambda's named arguments no longer match. Constructing the coroutine also never starts it, so new-order notifications never appear. They should show again with the same content.

Right now the lambda builds OrderNotificationData with total and numberOfProducts. Inside notificationHelper.scope.launch it constructs OrderNotificationCoroutine with order, notificationHelper, timestamp and storeName. Those parameters have been renamed to sum, items, data, publisher, orderId and tag, so the named arguments fail. There is a second problem. The launch block only constructs the coroutine object and drops it, so nothing ever runs. I need to call run() on it inside the launch.

I'll keep the same values and only rename the arguments. One mapping is odd: order.timestamp now goes to a parameter called orderId, and storeName goes to tag. I'll keep those values as they are, but I should check what the coroutine does with orderId. If it expects a real order id, passing the timestamp probably gives the wrong identifier. Other callers probably also need the same renames. A test should check that receiving an order actually reaches the publisher with the right sum, items, orderNumber and tag.